Accepting a friend request from the "new friends" list is fragile. After the accept call succeeds, the callback looks the request up again by its list position. By then the list may have changed, because of a reload or another request arriving. The wrong user can then be tagged, the remark screen can open with the wrong person's wording and ID, or the app can crash on an out-of-range index. The two list refresh methods can also crash if they run after the fragment's views are gone. Accepting should always act on the request the user tapped, and late refreshes should be harmless.

In onFriendApplyChildClick, the iv_agree branch passes friendApplications.get(position) to acceptFriendApplication. Inside onSuccess it calls friendApplications.get(position) three more times: for AppJumpHelper.updateUserTag, and for the friendRemark and uuid extras on the FriendRemarkSetActivity intent. The existing comment only orders loadFriendApplications last so that this callback's own reload does not break those reads. But the callback is asynchronous. Any reload or other change to friendApplications between the tap and onSuccess shifts or shrinks the list. Then position points at another application or past the end. The IndexOutOfBoundsException would escape the first try, which only catches JSONException.

The fix is to read the application once, at click time, into a final local and use it everywhere. That pins the identity to what the user tapped. I prefer this to re-finding the entry by user ID inside the callback, because the V2TIMFriendApplication object already carries everything needed and holding it costs nothing. loadFriendApplications still runs last, but the comment no longer needs to claim the earlier lines read by position.

Separately, refreshFriendList and refreshList dereference rvNewfriends and rvSuggestions when creating adapters. These are probably called from network callbacks that can land after the view is destroyed or before it is bound. A null check on the RecyclerView with an early return is the smallest guard. The adapter fields are not touched in that case, so a later call with a live view still creates them. Tests should cover two cases. First, accept one request, change friendApplications before onSuccess fires, and check that updateUserTag and the intent extras use the tapped user's ID and wording with no crash. Second, call both refresh methods with null RecyclerViews and check that nothing throws.